The warehouse product tests never check the main thing a supplier does with a new product. That is: add it from the warehouse panel, save it, and then find it again through inventory inquiry. Today a save can succeed, or the search can break, and no test notices. I want an end-to-end test that covers this path. It starts from the supplier's panel, fills the product form the way a user would, saves it, and searches by the product number. A miss should show the empty-list message. The screens should also be checked at a realistic phone height, not an unusually tall one.

The product tests currently run under a configuration of w360dp-h1400dp. At that height almost everything fits on screen, so a button that a real phone would push below the fold still counts as visible. WarehouseJobTest.fromPanel does the whole route in one step: it starts the app, signs in the supplier, opens the panel, and clicks a button by id. It never checks whether a user could actually see that button. It also hands back only the screen that was launched, so a test has no way to come back to the same panel and open a second screen. The journey I want, adding a product and then opening inventory inquiry, needs exactly that.

To fix this I am splitting fromPanel into two helpers in WarehouseJobTest. The first, panel(), signs in and returns the TradeManageActivity. The second, tapOn(from, button, screen), asserts that the view is shown before clicking it and then opens the resulting screen. fromPanel keeps its behaviour by calling both. I am also adding assertShownText. It waits for the text through assertShows and then finds the visible TextView that holds it, so that a string is checked as visible and not merely present in some hidden view. I considered clicking views by id as before, but that can't catch a button that exists but is hidden. I also considered reusing fromPanel twice, but then the test would restart the app and lose the panel it had.

The new test, savedProductIsFoundByTheInventorySearch, opens EditProductActivity from add_product_tv. It picks the category at index 1 and checks that the category reads "Brake discs" and the brand is filled as "Bosch". It then types a number, a name and a retail price. Each field goes through a small type helper that asserts the field is shown before setting its text. The save step needs care. The activity hosts more than one tab, and the model tab has its own confirm_save_tv, so calling findViewById on the activity could return the wrong button. formSave looks for the EditProductFragment among the fragment manager's fragments and takes its confirm_save_tv, and it fails loudly if there is no such fragment.

After tapping save, the test waits for the latest dialog to show "已成功添加产品", taps "关闭", and checks that the activity is finishing. Back on the panel, it opens InventoryInquiryActivity from inventory_inquiry_tv. It types the number into search_et and fires IME_ACTION_SEARCH, the way the keyboard would. It then expects "Front brake disc" to be shown and expects no "Oil filter" from the seed data. That second check makes sure the search actually filters and is not just listing everything.

There are edge cases to handle. Before the number is typed, the category field may not exist yet, which is why the test starts with waitForView. An unknown number such as "NO-SUCH-PART" has to show "暂无数据", and the earlier hit must disappear from the list. A stale result left on screen would be a real bug. The test also has to clear the visibility checks at the lower height, which I am setting to w360dp-h780dp. If the save button or search field ends up below the fold there, assertShown will fail, and that failure is the point of the change. The other tests in this class will probably need a look under the new height too.

All of this pins down five things: the form fills in the chosen category and brand and the product saves, it is found by its number, the search filters out other products, an empty result shows the empty-state message, and every control the test touches is visible to a user.